The request-building code in HttpPostCore writes the device's IMSI in plain form to standard output and to the debug log. Anyone with access to those logs can read a subscriber identifier. The logs should still show that an IMSI entry is part of the request, but should not contain the value.

Right now HttpPostCore prints a set of request fields as labelled blocks, each to both System.out and DDLog.d. The "imsi" block calls GetAppInfoInterface.getIMSI(context) and writes the returned identifier into both outputs. The same getter is probably also used when the request itself is built, and that part must keep working. The only problem is that the value ends up in diagnostic output.

I'll keep the "imsi" label and the same line layout so the log format stays familiar. In place of the value I'll print the fixed placeholder "(IMSI auth)" in both outputs. That also means getIMSI is no longer called just to produce a log line. I could drop the block entirely, but keeping it shows readers that the field exists. The neighbouring sign and appid lines still print real values. Whether those should be masked too is worth a look, but that is a separate decision. A test should capture both outputs and check that they contain the placeholder and never the value returned by getIMSI.